On the make-deal screen, a failed or refused request leaves the user stuck. If the server refuses a deal (for example with "Market closed"), the message appears but the Proceed button stays disabled, so the user cannot try again without leaving the screen. If a response cannot be parsed, or the network call fails, the progress dialog can stay up over the screen. Retry on one of the balance checks also runs the wrong check. Every request on this screen should release the progress dialog and leave Proceed usable after any refusal or failure.

The activity sends several Volley requests: two balance checks and three deal-submission variants. Each one shows `progressDialog` and waits for a listener to close it. On the happy path, most of them call `progressDialog.dismiss()` after handling the JSON. The `JSONException` catch blocks only print the stack trace, though, and the `onErrorResponse` handlers log the error and build an `AlertDialog` without ever dismissing the progress dialog. So a malformed body or a timeout leaves the spinner on screen under or behind the retry prompt.

The deal submissions have a second problem. When `jobj` reports failure, the code shows the server's `message` as a toast and then dismisses the dialog, but nothing touches `btnProceed`. The button is probably disabled when the user taps it, to stop double submissions, and only the success branch moves the user onward. A refusal therefore strands the user on a screen with a dead Proceed button. The parse-failure catch in those three submissions has the same gap.

I'll fix this at each exit point rather than moving the cleanup into a shared helper or a `finally`. Each listener already has its own structure, and the success branch shows `btnDialog` or navigates. Re-enabling Proceed there would be wrong, so a blanket `finally` that re-enables the button doesn't fit. In the refusal branch I'll call `btnProceed.setEnabled(true)` right after the toast. In each `JSONException` catch I'll dismiss the dialog and, for the submission requests, re-enable the button too. In every `onErrorResponse` I'll dismiss the dialog first, before the alert is built, so the retry prompt isn't stacked on a live spinner. The balance-check catches only need the dismiss, since those paths don't gate Proceed the way the submissions do.

While reading the error handler of the second balance check, I notice both "Retry" buttons, for the timeout alert and the generic "Something went wrong, Please try again" alert, call `CheckBalance()`. That handler belongs to `CheckBalance1`, so retry re-runs a different request than the one that failed. Both should call `CheckBalance1()`. It's a one-word change in each place, and it belongs with this work because it is also about recovery after failure.

There are edge cases to check. Calling `dismiss()` on a dialog that is already closed shouldn't matter, since each path dismisses once. In the refusal branch the existing dismiss after the if/else still runs, so I'm not adding a second one there. In the catch blocks the exception fires before that trailing dismiss is reached, which is exactly why it's missing today. The retry paths presumably show the progress dialog again when the request is resent, so dismissing early in `onErrorResponse` shouldn't leave the user without feedback. I still need to confirm that each check method shows the dialog at its start. The same refusal pattern appears in all three submission variants, and I'll treat them identically so behavior doesn't depend on which kind of deal was chosen.

For a test, the clearest regression is the refusal case. Open the activity with a buy deal and have the `buy_sell` endpoint answer `{"success": false, "message": "Market closed"}`. Tap `btnProceed`, wait until the latest toast reads "Market closed", then assert the button is enabled. That pins the user-visible promise that a refused deal can be tried again. Dialog dismissal on error and parse failure could get similar tests later.